In FriendDetails, the private helper that sends the result back and closes the screen is named with a typo, "JumpFinsh". The misspelling makes the code harder to search and read. It should be spelled correctly. The back-key and back-button behaviour must stay exactly as it is.

FriendDetails routes two exits through the private method JumpFinsh. One is onKeyDown when keyCode is KEYCODE_BACK, which returns true after the call. The other is the onClick listener on image_back. The method builds an Intent and puts the "mpostion" extra from position before finishing. The only problem is the misspelled name. I'm renaming it to JumpFinish, which fixes the typo and keeps the existing capitalisation style. Switching to camelCase would be a wider style change that nobody asked for. The method is private, so only the two call sites in this class need updating.

I'm leaving the "mpostion" extra key alone even though it also looks misspelled. Whatever activity receives this result probably reads that exact string, and renaming it would quietly break the position handoff. There's nothing new to test beyond a compile check. Pressing back and tapping image_back should both still return the position and close the screen.